The "My" fragment talks to the router and the VIP and switch services through names that say nothing, such as `c6.c().e(this)`, `c6.c().a(path)`, fields typed `rr` and `nr`, and `getVipInfo().e()`. Anyone changing the purchase, customer-service or coupon entry points, or the "member to" date, first has to work out what those calls mean. Sibling screens that use the same services have the same problem. The code should read in terms of the routing library and the service and field names it actually means. Runtime behaviour stays the same: same routes, extras, switches and date text.

Today `initData` calls `c6.c().e(this)` and then reads `isOpen_Online_Customers()` from `generalSwitchService` to set `isOpenOnlineCustomers`. The two service fields carry `@Autowired` with the paths `/vip/service/VipInfoService` and `/vip/service/GeneralSwitchService`, but their types are `rr` and `nr`. Every navigation goes through `c6.c().a("/vip/...")` followed by any `withString` extras and `navigation()`. There are four of these: two jumps to `EasypayVipSecondMessageActivity` with different `pageScene` values, one to `EasypayWxCustomServiceActivity`, and one to `EasypayPreferentialActivity`. The VIP branch reads the end date through `getVipInfo().e()` twice. Nothing is broken, but none of these names tell a reader what is happening.

The `@Autowired` and `@Route` annotations come from ARouter. Given that, `c6.c().e(this)` is the injection step that fills those fields, and `c6.c().a(path)` starts a route build that `withString`/`navigation` finish. I want the call sites to say `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)` directly. The field types should be named `VipInfoService` and `GeneralSwitchService`, matching their routing paths, and `e()` on the VIP info becomes `getVipEndTime()`, which is what the surrounding code uses it for.

I could instead wrap navigation in a small local helper, or leave the short names and add comments. A helper would hide which library is in play and still leave the injected types opaque. Comments drift from the code and fix nothing for the other screens. Renaming to the library's own entry points keeps the calls recognisable to anyone who knows ARouter. It also needs no new abstraction in this class.

The rename only works if the types exist under the new names in `com.huawei.hms.videoeditor.ui.common`, and `getVipEndTime` has to exist on whatever `getVipInfo()` returns. That probably means renaming `rr`, `nr` and the VIP info accessor where they are declared, and those declarations still need a look. Other screens use the same services and router: `FrameHomeActivity`, `PicNewMainFragment` and `FrameChangeIconActivity` get the same treatment. Some of them also move `CommonApplication.a()` to `getAppContext()`, `ir` to `PrefKeys`, and `kr` to `SecretInfoService`, so the whole set compiles together. Any other references to the old names elsewhere need checking before the old names go away.

Behaviour has to stay identical. Injection must still run before the `generalSwitchService != null` check in `initData`, and the null check stays, so `isOpenOnlineCustomers` falls back to false when nothing is injected. Route strings and extra keys and values (`uMengStr`, `pageFunction`, `pageScene`, `toType`) must not change. Both network-gated branches still only navigate when `NetWorkUtils.hasNetWork()` is true, and the coupon path still resets `vip_closeEasypayPreferentialActivityTime` to 0 before navigating. For the end date, an empty string is still left as is, so the text is the "member to" prefix alone. Only a non-empty value goes through `DateUtil.geDataToYMD`.

A test should confirm that after `initData` both fields are populated when the services are registered, and that `isOpenOnlineCustomers` is false when the switch service is absent. It should check that each click builds the expected path with the expected extras. It should also check that a VIP user with an empty end date sees only the prefix, while a non-empty date is reformatted.